In the flash-sale cash-coupon model, the parameters of getAmounts and cashCouponFlash are named ticketNum, id and amounts. They are actually sent as flashId, productCode and amount. Anyone reading a call site has to check the request body, or trust a comment, to know what each argument means. The parameter names should match the server keys they fill, so the signatures explain themselves.

Right now getAmounts and cashCouponFlash in FlashSaleModel both take (ticketNum, id, amounts) and pass them under "flashId", "productCode" and "amount" to the getAmounts and use endpoints. A comment in getAmounts explains that mapping, which shows the names are misleading. The same mismatch runs through the other models: collectDelete, equityExchange, getUserNum, getMyList, getDetail and others each carry an argument name that differs from its key. So I'm renaming parameters throughout rather than adding more explanatory comments. In this file I name the three arguments flashId, productCode and amount. I keep the order and types, so callers compile and behave the same. I cut the mapping comment down to the note that the two methods send the same keys and must stay in step.

The CashCouponModel interface declares these methods too. Its parameter names should probably be updated to match, though Java doesn't require it. Nothing at runtime changes: the keys and values sent are identical. A test would only need to confirm that each argument still lands under the same key for both endpoints.